The shuffle helpers in Tools read array lengths through reflection instead of using the plain array length. The extra import and the indirect call are noise, and they hide what the loop does. The helpers should read plainly, and shuffling should behave exactly as it does now.

ShuffleIntArray and ShuffleStringArray both run a Fisher–Yates loop. The loop starts at Array.getLength(arr)-1 and counts down while i>0. Each step swaps arr[i] with arr[j], where j = RND.nextInt(i+1). The parameters are already typed as int[] and String[], so java.lang.reflect.Array adds nothing here. It costs a reflective call and an import that exists only for this use. I'm replacing it with arr.length and dropping the import. The bounds stay the same, so the loop does the same work. An empty or single-element array still skips the body. A null array still throws a NullPointerException, though now from the field access rather than from the reflection call.

This belongs with the wider tidy-up across the project, such as removing redundant temporaries and the needless Bitmap.Config qualifier. A test should check that the output keeps all input elements, that its length doesn't change, and that arrays of length 0 and 1 come back unchanged.